The leaderboard test that checks tied totals share a rank does not catch the screen briefly showing the wrong rank when it opens. It should make the week's rank differ from the home's monthly place, so that a stale or wrong first value fails the test.

Today, equalTotalsShareARankAndNoWorkoutsMeanNoRank logs one workout for profile 502, opens the Leaderboard, checks the two tied week rows, and waits for txt_rank to read "1st". Then it drops profile 501's workouts and clicks lly_this_week. Both the home screen and the week view say the same thing, "1st". So the test cannot tell whether the screen really shows the week's rank or is just still showing the home's place. A regression in which the rank field is never refreshed would pass unnoticed.

I will add a second workout for 502 with totals that make Sam lead the month. The home's place then differs from the week's rank: going by the test's own note, the screen opens showing 2nd. The existing wait for "1st" now proves the week's own rank has arrived before the next request is made. The extra workout must not change the week rows, which should still read as a 60-point tie. That probably holds if the new workout falls outside the current week, and it is worth checking.